When the database field `db` is null, the service-picking branch of the record detail click handler reports it through an unclearly named helper, `r5.g_2.h`. The same pattern repeats across many handlers. The uninitialized-property failure should be raised through a clearly named call, so readers can see what the guard does.

In the service-picking branch, `RecordDetailClickListener` reads `parkingdatabase`. If it is null, the handler calls `r5.g_2.h("db")` and then `throw null`. The name `r5.g_2.h` says nothing about its purpose. The related files use the same call for `db`, `etStayHours` and `etSearch`, and one of them uses `r5.g_2.e` as a non-null parameter check. What it probably does is raise an uninitialized-property exception naming the field. I want to replace the call with `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal` and add the import. I would rather name the real intent directly than wrap the unclear helper in a local method.

Behaviour should stay the same. The `throw null` after the call stays, so the method still ends even if the helper were to return. The other handlers need the same replacement, and `r5.g_2.e` becomes `Intrinsics.checkNotNullParameter`. A test should pin down that a null database in this branch ends the click with an exception that carries the property name "db". It should also check that `listServiceCatalog` is never reached in that case.